The JSON parameter converters that the JS interfaces use (tab bar, navigation bar, action buttons, pull-to-refresh, action sheet, alert, haptic feedback) are called as plain functions that take a JSONObject. Newer interfaces being written read better with the parsed object as the receiver. Make these converters callable that way and update the UI and vibration interfaces to match, so every interface follows one style. Behaviour must not change: a bad body still logs an InvalidJsonException for the app id, and only a successful parse is posted to the events on the handler.

Today each method in UiJsI builds a JSONObject from the body and hands it to a converter like toTabBar or toAlert, all inside runCatching. Any failure, whether from the JSONObject constructor or from the converter, goes to onFailure and is logged through Boxo.logger.error as an InvalidJsonException with appId. Only onSuccess posts the parsed value to events via handler.post. VibrationJsI does the same for toHapticFeedback. The new interfaces I am adding for payment and location requests want to write JSONObject(body).toSomething(), so the older call form is now the odd one out.

I will turn the converters into extension functions on JSONObject and keep their bodies as they are. I considered keeping both forms, with a thin wrapper of one around the other, but two names for the same parse invite drift. I also decided against moving the parsing into each JsI class, because the converters are shared and the interfaces should stay thin: parse, log on failure, post on success.

Order and error handling stay the same. JSONObject(body) is still built first and inside runCatching, so a malformed string is still caught. Exceptions thrown by a converter still end up wrapped in InvalidJsonException, which the comment at setTabBar describes. Parsing still runs on the calling thread and only the result crosses to the handler. The method that takes no body is left alone. I still need to check the converter definitions in the params package, probably a single file, and any other callers such as showImages or tests that use the old form. Every one has to be migrated or the build breaks.

Tests should cover both paths for each converted method. A valid body should lead to exactly one post carrying the expected parsed model. A malformed body, or one missing a required field, should log an InvalidJsonException for the right appId and post nothing. Converter unit tests should produce the same models as before for the same JSON.